The measurement widget factory no longer builds against the current data layer. It still refers to an old dataset-dimension meta model and a mapping wrapper type, and to `Choice` and meta accessors that have changed shape. The collection view that calls it now passes dimension data in a different form. I want the factory to take the dimension data as callers now supply it and to use the current models. Entity spinners must keep working as before: an empty leading choice, one choice per entity, and a "create" choice last when the dimension allows creation.

Right now `WidgetFactory` imports `models.DatasetDimensionMeta` and `app.mapping.DatasetDimensionMetaMapping`. `createWidgets` and `createSectionWidgets` take a list of those mappings. For each one the section loop casts `getFirst()` to the old meta type, casts `getSecond()` to `DimensionMetaModel` for the label, and casts `getThird()` to the entity list. It then builds an always-required spinner through `createEntityWidget`. `populateEntityChoices` starts the list with `Choice.emptyChoice()`, adds a three-argument `Choice` per entity, and appends `Choice.create()` when `dm.isShouldAllowCreation()` returns true.

The problem is that the other side has moved. `MeasurementCollectionView` now holds its choice fields as `Triple<DatasetDimensionMetaModel, DimensionMetaModel, List<DimensionModel>>`. It calls `WidgetFactory.populateEntityChoices(dimension.getFirst(), …, dimension.getThird())`, so it hands a `DatasetDimensionMetaModel`, not the old meta. `MeasurementWidget.setChoices` is now typed as `List<Choice>`. The factory's signatures and accessors no longer match, so this file is the piece that stops the build.

The simplest fix is to use the Kotlin `Triple` directly in both `createWidgets` and `createSectionWidgets`, since that is already the caller's element type. I could keep a Java wrapper and convert at the call site, but that would be an extra layer that only repeats the triple's three fields. Once the loop variable is a typed triple, `getFirst()` needs no cast. The casts on the second and third elements become redundant, but they are harmless and I can leave them. The meta parameter of `createEntityWidget` and `populateEntityChoices` becomes `DatasetDimensionMetaModel`. That model probably exposes `shouldAllowCreation` as a Kotlin property, so the Java call becomes `getShouldAllowCreation()` instead of the `is…` form.

`Choice` is the other moving part. Its constructor now appears to take four arguments, and `emptyChoice()` is not something I want to depend on. I build the leading empty entry explicitly with an empty label, `Choice.NO_VALUE` in both middle slots, and null last. Each entity becomes `new Choice(entity.getName(), "", entity.getId(), null)`. I still need to check what each constructor slot means in the current `Choice`. `SpinnerWidget` now reports `getCode()` on selection, so whichever slot is the code decides what an entity selection emits. The ordering comment stays true: empty first, entities in list order, create last and only when allowed.

Edge cases: an empty entity list should still yield the empty choice, plus create when allowed. An empty dimensions list should produce no section widgets. The one-argument `WidgetEntry` still leaves its meta null, so nothing downstream may call `isEditable` on section entries, and that comment stays valid. Other call sites of `createWidgets` probably need a look to confirm they now pass triples too.

A test should pin down the output of `populateEntityChoices`. With allow-creation false, it should give the empty choice and then one choice per entity with the right names and ids. With allow-creation true, the same list should end in exactly one create choice. A second test should check that `createSectionWidgets` returns one spinner entry per triple, labelled with the `DimensionMetaModel` name, ahead of the measurement widgets that `createWidgets` produces.